Pressing two buttons at once in a guide step goes wrong. When the first finger lifts, the release command is sent for the button pressed last, not the one under that finger. A press that the system cancels, instead of ending with a lift, never sends its release, so a device can keep running. Every finger should release exactly the button it pressed, and a cancelled press should count as a release in every template. Also, moving from a step with an info image to one whose info image file is missing must not leave a recycled bitmap on screen.

Today the touch listeners in the template fragments, for example AutoModeFragment2, 4 and 6, share one ClickListener across all images. On ACTION_DOWN it stores the pressed view in a field, actuelView. On ACTION_UP, onTouchUp ignores the view it is passed and switches on actuelView. With two fingers down, the second press overwrites the field. Lifting the first finger then sends the second image's release and resets the wrong image's alpha. The onTouch switch also handles only ACTION_DOWN and ACTION_UP. ACTION_CANCEL falls into the default branch, so a cancelled press never sends its befehlTouchUp.

The fix follows from how Android delivers events. Each finger's events go to the view it first touched, so the View argument of onTouch already identifies the right image. I drop the actuelView field, cast v for the setAlpha(255) call, and switch on v.getId(). I considered a map from pointer id to view, but that only repeats what the framework already does. I also add ACTION_CANCEL as a fall-through into the ACTION_UP case, so a cancel ends the press like a lift, and I update the comment to say so. The same pattern probably exists in the other template fragments, so each listener needs a look and the same treatment.

Edge cases follow from the templates. Template 5 has only one button, so it can only be checked with a press and a cancel. Template 8 uses template8_button_up and template8_button_down, not image views. Template 9 seems to need the selflock control touched first before its buttons act. The test I write walks templates 1 to 10. Each step gets four Bilder whose down and up commands are A:1/A:0 through D:1/D:0. It presses the first button and expects A:1, then presses the second and expects B:1. It lifts the first and expects A:0, then cancels the second and expects B:0. That pins both the per-finger pairing and the cancel handling in one run per template.

The info image is a separate problem. After a step showing an info image, the next step's informationsbildDeutsch may point at a file that is not in storage. The drawable_info_image view probably keeps the old BitmapDrawable while its bitmap gets recycled when the page changes, and drawing a recycled bitmap fails. Where that recycle happens still needs a look in the image loading code. The outcome I want is that the view ends up with either no bitmap or a live one.

For that test, I first load a guide with just the step whose image is missing. Then I copy a real PNG into Config.STORAGE_ROOT under a hash name and register a PathEntry mapping bilder/info.png to it. Next I load step 0 with info.png, followed by the missing step. I assert that step 0 shows a non-null bitmap. After next(), the shown bitmap must be null or not recycled. The test needs Bitmap and BitmapDrawable imported.